In the alert configuration dialog, changing the column or comparison combo modifies the alert immediately. If the user then cancels or closes the window, those edits stick. Cancelling should leave the alert as it was before the dialog opened, so abandoned edits don't silently change alerts.

Right now AlertConfigDialog2 holds a direct reference to the RaisedAlertRow. The settings panel's combos write the column and comparator straight into that alert as the user picks them. The value text is different: it is parsed and applied only on the OK path, after validation. So a cancel throws away the value edit, but the column and comparator changes remain on the live alert. I could make the combos write to a copy and apply everything on OK. That would mean reworking the panel. A smaller fix is to record getColumn() and getComparator() in the constructor and restore them when the dialog closes without OK.

Overriding close() covers both the Cancel button and the window close box, since both pass through it. I check getReturnCode() != OK so that the OK path keeps the edits. A test should open the dialog, change both combos, then cancel or close. It should confirm that the column and comparator are back to their starting values, and that pressing OK keeps the new ones.